The ad server test fixture can serve the ads config, but it can't carry a test through the app's real start flow. The splash screen, the main screen that loads the local app list, and the icon images that Picasso fetches are all out of reach. Tests for the tap-to-start and exit screens need the local apps to be loaded the way the app loads them, with icons served from the stub server. The looper helper should also let time pass, so that delayed or batched work on the main thread completes.

Today the fixture clears the static ad state, writes ads.json into a temporary directory, starts an AdServer on it and keeps the port. Its waitFor helper sleeps in 20 ms steps and idles the main looper until a condition holds. Plain idle() only runs tasks that are already due. Anything posted with a delay never runs, because the Robolectric clock does not advance. Picasso batches its decoded images and delivers them on the main thread. With plain idling, the icons would probably never reach their ImageViews, and any screen test that checks them would hang until the timeout. I want waitFor to call idleFor with the same 20 ms, so the clock moves along with the real sleep.

The icons themselves have to come from the stub server. The server reads its data from the directory holding ads.json. I copy everything in stubs/server/data/icons into an icons folder beside ads.json, using REPLACE_EXISTING so a reused folder does not throw. Picasso uses its own HTTP stack rather than the app's httpClient, so a per-client proxy setting does not reach it. The comment records the decision to set http.proxyHost and http.proxyPort as JVM system properties pointing at 127.0.0.1 and the server's port. That is global state, and it stays set after stop(). Each new fixture overwrites it, though, so consecutive tests are probably fine. Whether stop() should clear it still needs a look.

For the start flow itself, I could write appList and trendingApps straight into Sax_Hot_Player_MainActivity's statics. That would skip the code under test, though, and the point is to load the config and ads as the app does. So loadThroughStartFlow grants WRITE and READ external storage, since the splash probably gates on them. It points MyApp's httpClient and the splash activity's own httpClient at the local proxy, builds and sets up the splash, and waits until it has started its next activity. Then it sets up Sax_Hot_Player_MainActivity and waits for appList to be non-empty, with 5000 ms for each wait. The splash's httpClient has to be set between buildActivity and setup, before onCreate fires any request. That is why I take the controller, use get() first, and only then call setup().

One edge case is the icons source directory. listFiles returns null if the path is missing, which would throw on the loop. The test working directory has to be the project root, where the stubs live. Another is that waitFor asserts at the end, so a stuck splash fails with a clear message rather than a null pointer later on.

The new TapToStartTest and ExitScreenTest build on this. Each creates the fixture with two admob-flavoured local apps, calls loadThroughStartFlow, then opens its screen. The exit test checks that its grid shows two children in four columns, that the first is "App 1", and that a click opens the market link for com.example.app1. Those are the behaviours the fixture must make reachable.